Several handlers in LivePreviewFragment store a method result in a local variable and then use that variable once on the next line. This happens in the scroll message case, the audio toggle, the intercom toggle, the fish-eye check and the page snap after a window change. The extra names add noise to a very long class without making anything clearer. Inline these single-use temporaries so the code reads more directly. The result must behave exactly as it does now: same calls, same order, same branches.

In each spot the code does the same thing. It computes a value once, keeps the value in a local, and reads that local once. The MSG_SCROLL case casts msg.obj to MotionEvent into objEvent and passes it to scrollPlayWindows. The audio toggle keeps isAudioOpen() in isAudioOpen. Its else branch keeps isMicroPhoneOpen() in isMicroPhoneOpen. The intercom toggle keeps isMicroPhoneOpen() in isOpen. The fish-eye guard keeps isFishEyeDevice() in fishEyeDevice and compares it against 0. The page snap computes pId / mScreenMode into i and passes i to snapToScreen with false. None of these locals is read anywhere else nearby, so they only add lines.

I am inlining each expression right where it is used and changing nothing else. Every call still runs exactly once, at the same point it does now. The cast of msg.obj still happens before scrollPlayWindows runs. The fish-eye check still compares against 0 with !=. The snap still uses integer division of pId by mScreenMode. The comment above it still describes the result: pId 6 in mode 4 gives page 1, and unknown modes still snap.

The one thing to confirm is that none of these names (objEvent, isAudioOpen, isMicroPhoneOpen, isOpen, fishEyeDevice, i) is read again further down its enclosing block. If one is, removing it breaks compilation. Within the surrounding lines each is used only once, but I will let the compiler confirm the rest of each scope. This is a pure refactor, so no new test is needed beyond the existing behaviour still holding. Scrolling, toggling audio while the intercom is on, toggling the intercom, the fish-eye refusal message and snapping to the right page should all work as before.